The timeline tab fragment still refers to the video playback and feature-maintenance types by their old names. Those types are being renamed across the codebase, alongside other renames such as the ad, sound, chat and tooltip helpers. Once the old names are gone, the fragment no longer compiles. It needs to pick up the current names and keep its behaviour exactly as it is, so the build stays green.

The fragment injects two collaborators through Koin: one typed as VideoPlayback from the video package and one typed as FeatureMaintenanceManager from util. onNoReplyModeClick calls runIfEnabled with the Post feature constant, which is nested on that manager type, before it shows the reply-mode dialog. The same types are being renamed project-wide. VideoPlayback becomes EditorState and FeatureMaintenanceManager becomes FeatureGate, and other callers such as the post video and YouTube holders and the chat screens follow the same pattern. This file therefore has to move with them.

I'm keeping the change minimal. I'll update the imports, the declared types of the two injected properties, and the qualifier on the nested Feature.Post reference. I'm leaving the property names videoPlayback and featureMaintenanceManager alone, because renaming them would touch every use inside the fragment and add noise for no behavioural gain. Koin resolves by type, so the module definitions probably need to register the renamed types, and I'll still need to check that. The nested Feature enum and the runIfEnabled signature should come across unchanged. There's no new logic to test. A successful compile, plus a check that the no-reply-mode click still goes through the gate, is what matters.